The settings class stores the mobile country and network codes that we send with requests under the names clientId and clientKey. Those names suggest credentials, and they hide what the values are. Anyone reading the request builders has to work out that these are the mcc and mnc. The fields and their accessors should be named for what they hold. No request should change what it sends.

Today ServiceSettings keeps two strings, clientId and clientKey. They are cleared to null along with deviceUid, shopId and channelId. When unset, getClientId falls back to getMcc() and getClientKey falls back to getMnc(). Every consumer treats them as mcc and mnc. The URL builders and the request classes send them as the "mcc" and "mnc" parameters and add the pair only when both are non-empty; CommonUtil also sends them as "mcc" and "mnc", but without that check. The only problem is the misleading name. I'll rename the fields and all four accessors to requestMcc/requestMnc. The null fallbacks to getMcc()/getMnc() stay exactly as they are, so the effective values don't move. I'm choosing a plain rename over a delegating wrapper that keeps the old names alive, because two names for one value would keep the confusion going.

Every caller has to move to getRequestMcc/getRequestMnc in the same change: ProductUrls, CommonUrls, CommonUtil, ProductApi, LogRequests, OrderRequests, ProductRequests, MemberApiRequests, ProductUrl and any others. Callers that use setClientId/setClientKey still need a look. I'll leave the local variable names in callers alone to keep the change small. A test should check three things. Unset values fall back to the SIM's mcc/mnc. Set values win over the fallback. Requests that check both values still include the mcc and mnc pair only when both are non-empty.